Finding the owning activity for a context fails on the context of a window's decor, for example the context menu shown on a long press, and returns null. It should resolve to the activity that owns that window, so the menu can be tied to its screen.

Today `owner` walks down the `ContextWrapper` chain with `getBaseContext()` until it reaches an `Activity` or runs out of wrappers, and returns null if no activity turns up. A window's decor view, such as the one behind a long press's context menu, has a `com.android.internal.policy.DecorContext`. Its base context is probably the application context, not the activity, so the walk ends without finding one. The activity is held in the decor context's `mContext` field as a `WeakReference<Context>`.

So when the current context is a `DecorContext`, I read `mContext` with Robolectric's `ReflectionHelpers.getField`, dereference it, and keep looping. Any other wrapper still goes through `getBaseContext()`. Reaching into that one field is more direct than guessing at the activity some other way. If the weak reference is cleared, `get()` gives null, the loop stops, and `owner` returns null as before. A test should long-press a view with a context menu and check that the activity comes back.